The file-picking flow behind the web page's chooseFile bridge call describes the page's request with a request type that belongs to the web component. The same kind of file-choose request is also described elsewhere in the project, in the shared report bean package. Having two classes for one request is a maintenance burden. The picker helper and the bridge API should both work from the shared bean. What the page sends (type and maximum size) must keep being honoured exactly as before, so pages calling chooseFile see no difference in behaviour.

Today `MediaPickerHelper` receives a `FileChooseQo` in `pickMedia` and passes it down through `showMediaPicker`, `showChooseMediaDialog`, `_chooseFile`, `_chooseAudio` and `_chooseImg`. The only places that read it directly in the parts I'm touching are the size and type lookups in `showMediaPicker`. There `maxSize` comes from the public field `qo.maxSize`, falling back to 200 only when `qo` is null, and the file type comes from `qo.getType()`. The bridge side, `CusFileJsApi`, parses the JSON argument with Gson into `FileChooseQo`. It computes its own `fileMaxSize`, using 200 when the value is 0, and then hands the object to `pickMedia`.

The need is to settle on one request type. `FileChooseBean` in `com.galvera.android.component.sms.report.bean.file` already models the same request, so the helper and the bridge should use it. Then the web component no longer carries its own copy. I'm not deleting `FileChooseQo` as part of this reasoning. Whether anything else still references it needs a check before it can go. The bean exposes its size through `getMaxSize()` rather than a public field, so the read in `showMediaPicker` becomes `qo.getMaxSize()`. In `CusFileJsApi` the 0-check does the same. I could keep the old type and add a converter at the bridge boundary instead. That would just keep two models alive, which is what I'm trying to remove.

The helper change is mostly mechanical. I add the import, then change every signature in the chain together so the object flows through unchanged. I'm careful not to alter the size semantics along the way. The helper still defaults to 200 only when `qo` is null, and the bridge still treats 0 as 200. I keep these two rules exactly as they are rather than merging them, since merging would be a behaviour change of its own. `getMaxSize()` is assigned to a `double`, matching the parameter type `fileMaxSize` already has down the chain.

In `CusFileJsApi`, `validChooseFileArgs` returns and deserializes `FileChooseBean`. That only works if the bean's field names match the JSON keys the pages send, at least `type` and `maxSize`. I need to check that against the bean rather than assume it. In the same file, the URI-to-path helpers move from `FileUriUtils` and the qdcweb `FileUtils` to `com.galvera.android.base.utils.FileUtils`. `getFilePath` and `copyToCache` must exist there with the same meaning.

A test should parse a representative chooseFile payload into `FileChooseBean` and check that `getType()` and `getMaxSize()` carry the sent values. It should also check that an absent or zero maxSize still gives 200 on the bridge side. Beyond that, routing should still be driven by the type the page asks for, across the image, video, audio and generic file branches. Anything downstream that reads fields other than size and type would also need to be checked against the new bean.